The IM facade and auth interfaces now expose login state as Kotlin properties (isLoggedIn, loggedInUserId) instead of getter functions. The push diagnostic trace still calls the old functions, so it no longer compiles against them. Move it to the property form so the build passes and the report stays the same.

The diagnostic object builds a user string from ImRegistry.facade().getLoggedInUserId(), trimmed and defaulted to empty. It also writes an imLoggedIn line from facade().isLoggedIn(), guarded by ImRegistry.isInstalled(). These calls break once the getters become properties. I don't want to keep the old function names as wrappers next to the properties. The other call sites, like LogoutSessionAudit, LoginSessionTraceSupport, the picker bridges, HttpUiCoordinator, NotificationPermissionCoordinator and TimReceiveOptHelper, are all moving to property access. One access style across the codebase is cleaner than two.

The meaning has to stay exactly the same. loggedInUserId stays nullable, so the ?.trim().orEmpty() chain stays as it is. Both reads stay behind the isInstalled() check, and the "" and false fallbacks for the not-installed case are untouched. This is a syntax change only. A compile is the main check. A test could pin that the trace still prints imLoggedIn=false and an empty user when IM is not installed or no one is logged in.